The verification screens' view models carry a flag called isInProgress2. The name says nothing about what the flag does, which is guard against acting twice on one verification result. It should get a name that explains its purpose, so readers stop confusing it with the real progress state.

Right now AccountEditVerificationViewModel has a public var isInProgress2. VerificationViewModel has a private field of the same name, exposed through isInProgress2() and setInProgress2(). The fragments' EventObservers check the flag and return early if it is set. If not, they set it before starting a login or phone number update, so a repeated result cannot start a second one. In both view models, setInProgress clears the flag on every call. The name "2" suggests a second progress indicator, which is misleading. The flag really tracks whether a verification result is already being handled, so I'm renaming it isHandlingVerificationResult everywhere.

This is a pure rename with no change in behavior. I keep the accessor pattern in VerificationViewModel as setHandlingVerificationResult and isHandlingVerificationResult(), and the public var in the account-edit view model. Every fragment call site has to follow, including the failure path that resets the flag. The comments that mention the old name need updating too. One comment in the account-edit fragment still says inProgress2 and probably needs a look. Tests should show that duplicate results are still ignored and that setInProgress still clears the flag.